The periodic save counter in the timer task is named as if it counts ticks, but it advances once per running second and is compared against a seconds-based interval. That misleads anyone tuning the save cadence. The per-player async save also copies the UUID into a redundant local before using it. I want the naming to match what is counted and the save code tidied, with no change in behaviour.

The repeating timer task returns early unless timerState.tickTimer() reports progress. Otherwise it calls syncAll() and increments ticksSinceLastSave, comparing it against SAVE_INTERVAL_SECS. The comment there already says saves happen every 15 running seconds. So the counter goes up once per running second of the timer, not once per server tick. The name suggests the opposite and invites someone to "fix" the interval by multiplying it by 20. I'm renaming the field to secondsSinceLastSave at its declaration and at both uses (the increment-and-compare and the reset). The threshold, the reset to zero and the call to saveTimerAsync() stay as they are. I'll also search the rest of the file for any other reference to the old name, probably none.

In the per-player save, the JSON is serialised on the main thread and then written from an async task. The lambda captures fUuid, a plain copy of uuid. The copy is only worth keeping if uuid is reassigned somewhere in the method. The only assignment I expect is the parameter itself, so it is effectively final and the lambda can capture it directly, both in the resolved file name and in the warning message. I need to confirm uuid is not reassigned, or the code won't compile. No behaviour changes, so the check is simply that it builds and that player files still land at the same path.